The injection wiring uses confusing provider names. The UserApi provider is called userApi2Provider, as if a second UserApi binding existed. The DrawCashApi provider is called walletApi2Provider, which names a different API altogether. Anyone reading or debugging the injectors can be misled about which API they hold. The names should match the types they provide, and injection behaviour must stay exactly as it is.

MeFragment_MembersInjector keeps a Provider<UserApi> in a field called userApi2Provider. It takes it under that name in both the constructor and create(), and uses it to set instance.userApi. The component has the same naming. It holds userApi2Provider for UserApi and walletApi2Provider for a provider whose factory calls provideDrawCashService to return DrawCashApi. The "2" suffix and the "wallet" prefix do not match the type being provided, so readers are likely to look for a duplicate binding or a wallet service. I am renaming only, to userApiProvider and drawCashApiProvider. Types, factory bodies, argument order and the assignments to instance.session and instance.userApi stay the same. A pure rename is the right scope because nothing about what gets injected is wrong.

Every place that refers to the old names has to change together, or the build breaks. In the component that means the field declarations, the initialisers and the create() calls that pass the provider in, such as AuthRefreshHelper_MembersInjector.create. Other injectors and wiring sites probably also use userApi2Provider or walletApi2Provider and still need a check. A compile plus the existing injection paths are the real test. MeFragment should still get a non-null session and userApi.